Several click listeners and dispatch callbacks declare local variables that only read a class constant or a singleton instance and then never use it. Examples are DEFAULT_VALUE, ZERO and DateUtils.instance. These dead reads make the handlers harder to follow and add noise. They should be removed without changing what any handler does.

In ContributionsTask, the branch that builds the PDF share title assigns DateUtils.instance to a local dateUtils. It never uses it, because the date comes from the static DateUtils.getTodayDate(). The records branch sets requestCode2 from RecordsFragment.DEFAULT_VALUE and then ignores it. The same dead pattern shows up in the dialog listeners and in the CallbackDispatcher and ResultDispatcher cases. Deleting these locals is the whole fix. Reading a static constant has no effect on behaviour. Touching DateUtils.instance might force DateUtils to be initialised, but getTodayDate() on the next line needs that class anyway.

I considered keeping a comment in the empty listeners, so the comment there now just says the button takes no other action. The parameter checks and the title formatting stay exactly as they are. There is little to test beyond confirming that the shared title text and the records flow are unchanged. I should also search the rest of the project for other unused reads of DEFAULT_VALUE or ZERO.